The GPS service builds its ongoing notification but never posts it, so users get no sign that tracking is active. Location fields can also be read while an update is only half written. The notification should appear, and readers should always see one consistent fix.

In the method that sets up the GPS notification, I build builderGps as ongoing and only-alert-once, and I fetch mNotificationManagerGps. But I never call notify on it, so nothing shows up. I post it right there with the ANDROID_CHANNEL_GPS tag and a fixed id of 114567. A fixed id matters because later calls to notify with the same tag and id update the existing notification rather than stacking new ones. This is separate from runAsstartForeground. Whether that path posts its own notification, and whether the two could end up duplicating each other, still needs a look.

onLocationChanged writes latitude, longitude, accuracy, time, bearing, altitude, provider and speed one at a time. A reader on another thread can see a new latitude paired with an old longitude. I wrap these writes in synchronized (syncGPS). I don't make each field volatile, because that would keep each value fresh but still wouldn't make the set consistent. This only helps if the getters and any code that takes a snapshot of these fields also lock syncGPS. I need to check those readers and confirm that syncGPS exists as a final lock object. The log call stays outside the lock. A test should read all the fields under the lock while updates run concurrently and confirm that they always come from one Location.